The building-id lookup callback posts its success and error handling through a separate `execute2` entry point on `OutlineCache`, and the other tile callbacks probably use `execute`. Both outcomes should go through the host's single standard executor, so all outline work follows one consistent path and the duplicate entry point can be dropped.

Today `ResultCallback2` wraps both `onRequestSuccess` and `onRequestError` in `host.execute2(...)`. On success the lambda reads `res.body()` as a list of ids: each id is loaded before the list is cached under the request tile, an empty body caches an empty list, and a null body reports DATA_PARSE_ERROR. On error it calls `host.onError(errorCode)`. The lambda bodies stay as they are. Only the dispatch call changes to `host.execute`, and the class comment changes to match. I am keeping the `Unit.INSTANCE`-returning lambda shape, so I still need to confirm that `execute` takes a lambda of that type.

Whether `execute2` is deleted, and whether other callers still use it, is decided in `OutlineCache` and needs a look there. I also need to check that `execute` runs work on the same thread or queue `execute2` did, because the cache writes rely on that ordering. A test should drive both callbacks with a fake host. It should assert that a success with ids, a success with an empty body, a success with a null body, and an error each go through `execute` and produce the same cache and error effects as before.